The account/"means" screen no longer fits the rest of the app. Its lifecycle override, toast helper, account-type request and record tab still follow older conventions. Its tab bar and fragment switching call helper names that are unclear and do not match the public TabLayout and fragment-manager APIs.

I want the screen to work like the other activities. It should set up its content through the base activity's current entry point and show server errors with the shared toast utility. It should load its tabs from the credit-type request, show the current record page, and switch tabs and fragments correctly.

Right now `fetchAccountTypes` calls `ApiRequests.getAccountTypes()`. On code "000000" it works out `showCredit` and `showRecharge` and passes them to `setupTabs`. On any other code it shows the server message through `util.ToastUtil.show`. `setupTabs` creates every fragment, clears `means_tab`, builds the tab names (starting with "余额", adding "充值余额" when `showRecharge` is true, ending with "优惠券") and gives each tab the `tab_item_text` custom view. A selection listener switches fragments based on the tab text. `switchFragment` adds a fragment if needed, hides every fragment and then shows the chosen one. The screen's setup lives in an `initView(Bundle)` override.

The trouble is that this activity is out of step with its neighbours. The other screens (the login, cash-withdrawal and password-update activities) override `initContent(Bundle)` on `BaseActivity` and report messages through `app.util.ToastUtils.showToast`. With `@Override` still on `initView`, this class probably fails to build or never gets its content set. The tab code uses names like `A()`, `x()`, `r()`, `s()`, `c()`, `v()`, `n()`, `e()`, `i()` and `l()`, a `TabLayout.g_2` tab type and a `TabLayout.d_2` listener. Its fragment code goes through `N().l()` with `b`, `p`, `y` and `i`. None of these names is clear, and none matches the documented APIs.

I'll map each call to the API it clearly means, keeping the call order the same. `A` becomes `removeAllTabs`, `x` becomes `newTab`, `r` becomes `setId`, `s` becomes `setText` and `c` becomes `addTab`. `v` becomes `getTabAt`, `n` becomes `setCustomView`, `e` becomes `getCustomView`, `i` becomes `getText` and `l` becomes `select`. The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking the places of `b`, `c` and `a`. For fragments, `getSupportFragmentManager().beginTransaction()` replaces `N().l()`, and `add`, `hide`, `show` and `commit` replace the short calls. I could keep the old names and add adapters, but that would hide the problem rather than fix it. Using the real API keeps the behaviour identical and makes the code readable.

Besides the renames, the request becomes `ApiRequests.getCreditType()`, and the fragment behind the `redPacketFragment` field becomes `MeansRecordFragment.newInstance()`. I'll keep the field name so `switchFragment` and the listener don't change. The error path moves to `ToastUtils.showToast`. All of this assumes the rest of the project provides these pieces. `getCreditType` still needs to return `ResponseData<HashMap<String, String>>` with the same keys that decide `showCredit` and `showRecharge`. `MeansRecordFragment` needs a static `newInstance()`, and `ToastUtils.showToast` needs to take a context and a string. I still need to check each of these.

A few edge cases. The `switch` on `tab.getText()` works because `setText` gives each tab its name, and attaching the custom view does not change that name, so the names have to match the case labels. `getTabAt` can return null. The code already dereferences it in the custom-view loop, which is fine because it only walks indices below `tabNames.size()`. In the back-handling path, `getTabAt(position).select()` is only as safe as the early return before it, so I'll check that guard against the tab count. `switchFragment` commits the add and the hide/show as two transactions on the same manager, which keeps their order as before.

A test should open the screen with a stubbed credit-type response and check that the tab list follows the returned flags. It should confirm the first tab shows the balance fragment and that selecting a tab shows exactly one fragment with the selected styling (text size 15 instead of 14). A non-"000000" response should produce a toast with the server message, and back navigation should select the expected earlier tab rather than finishing too early.